Tests run under our Robolectric runner leak state into one another. The app's singletons and other static state persist from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start as clean as a freshly launched process on a device.

`JoyTestRunner.createClassLoaderConfig` currently only keeps the `server.` package out of the sandbox. Robolectric probably reuses a sandbox, and so its class loader and all statics, for every test whose instrumentation configuration is equal. Objects like `JoyBaseApplication.getInstance()` and `AppUserRepository.getInstance` would then carry login tokens and cached users between tests. A test such as "not logged in" cannot count on that precondition after another test has signed up. I could reset each singleton in an `@After`, but I would have to know every static in the app, and new ones would slip through. Instead I make the configuration unique per test method. I exclude a class name built from the declaring class and method name, under `server.Process$`, which nothing need actually define. That forces a fresh sandbox per test. The cost is slower, heavier runs.

Since the server side is shared with the test, Gson probably has to be shared too, so that Gson types crossing between server and sandboxed code are the same classes. Otherwise the fresh loaders would give mismatches. I also need to check that `com.google.gson.` does not need instrumentation. Tests should pin down isolation directly. One test signs up, and a later one must still see no login, as `logsOutAndFailsWithoutRequestWhenNotLoggedIn` expects.